The "all wallpapers" portfolio tab in the mine section misbehaves in several ways. After a favourite or collect change, the wrong tile is refreshed, one position past the real one. The load-more spinner can keep spinning after data arrives. The tip dialog can outlive the view that is being torn down. A like-state callback that arrives after the fragment is detached can crash. The tab needs to refresh the correct item, stop the loading indicator, clean up its dialogs, and survive late callbacks.

Today, when a collection change comes in, the loop finds the matching bean at index i. It then shifts the index by one whenever adapter.showAddPortfolio is true, and checks that against adapter.items.size(). The add-portfolio entry is probably already stored as items[0], so the bean's index is already its adapter position. Adding one refreshes the neighbour instead. The fix is to use i directly and bound it by adapter.getItemCount() - 1, so the check matches what the adapter actually renders. Keeping the shift and removing the placeholder from items instead would mean touching every place that indexes items, including the click listener.

The data callback currently calls only finishRefresh. A load-more request therefore never clears its footer state, so finishLoadMore also needs to run there. In updateLikeState, the method calls getActivityOrNull() and then dereferences it. If the fragment is detached, that throws before the finishing and destroyed checks ever run, so a null check has to come first. In unbind, moreDialog is already dismissed, but tipDialog is not. It should be dismissed and nulled the same way to avoid a leaked window.

In WallpaperClickListener, the loop that maps a tapped item to its filtered position currently compares against pos. It should compare against position, in line with the same index convention. Tests should check three things: with the add entry present, changing the bean at items[2] notifies position 2; load-more completion stops the footer whether or not the data is empty; and updateLikeState returns quietly when the activity is null.